The page listener for the head-hunter screen implements a ViewPager callback interface with the unclear name `br` and methods named only `a` and `b`. It should use the standard `ViewPager.OnPageChangeListener` callbacks, so that swiping pages keeps selecting the matching tab and the code is readable and builds against the support library.

Today `HeadHunterPageListener` holds the `HeadHunterFragmentActivity` and overrides three methods of `android.support.v4.view.br`: `b(int)` and `a(int, float, int)` do nothing, and `a(int)` calls `activity.selectTab(position)`. The two `a` overloads differ only in their parameters, so the names say nothing about which event each handles. I map them by signature and behaviour. The one-argument `a` that picks a tab becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`. `b(int state)` becomes `onPageScrollStateChanged`. I keep the bodies exactly as they are. I also keep `@Override`, so the compiler confirms each name matches the real interface.

Other pager listeners use the same `br` form and move to `ViewPager.OnPageChangeListener` together with this one: the bbs ones and `HomePageChangeListener`. Anything else still built on `br` probably needs a look too.

A test should pin down two things. Swiping or setting the pager to page n calls `selectTab(n)`. Scroll and state events change no tab.